The feedback activity's field that holds the `AppPreferences` object is still called `session`. That name is misleading, so it is being renamed to `appPreferences`. The location update runnable, which reads the selected city through that field, has to keep compiling and behaving exactly as before.

`LocationUpdateRunnable` reaches into the feedback activity and calls `feedback.session.getCityIdAt(...)` and `feedback.session.getSelectedCity()`. It converts the fix to an E6 `GeoPoint` for the city lookup. If the fix lies outside the selected city, it swaps in that city's centre, divided back by 1000000.0. The activity is renaming that field to `appPreferences`, so every `session` reference here breaks the build. I only need to point those references at the new name and leave the logic alone.

The comparison stays `!=` on the ids. The truncating `(int)` casts to E6 stay as they are. The fallback to the city centre is unchanged. I could add a getter on the activity instead of reaching into the field. That goes beyond the scope of a rename, so I keep direct field access. Other users of `session` on the activity still need a check.

There is no new behaviour to test. The build compiling is the main check. A test of the outside-city fallback would confirm that nothing changed.